The home bento's filter chips are supposed to sit in one row that scrolls sideways. Today they are emitted straight into the caller's content with no row of their own and no horizontal scroll. With many document kinds they don't line up and scroll as described. The chips should sit in a full-width, vertically centred row that scrolls horizontally using the given scroll state.

Right now the invoke method checks whether it can skip, and if not it loops over AppVersion.values(), bounded by the size of labels. For each kind it counts the matching recent items and emits a modeChip with an onClick that opens the kind's first recent file. The class doc says the row scrolls sideways with scroll, but nothing lays the chips out as a row. The scroll field is never applied, so the chips land wherever the parent puts them.

I'll build a modifier that fills the width and wraps it with ScrollSupport.horizontalScroll using scroll, with the reverse flag false. I'll pass that to LayoutKt.layout along with a row policy remembered from LayoutDefaults.start and LayoutConstants.centerVertical. The chip loop moves unchanged into a private chips method called from the content lambda, so each chip's start/end group pairing is kept. The return of Unit moves up after the layout call. The 48 passed to rowPolicy is probably a changed-flags value; I should confirm what it means. I'll also note in the doc that density is the caller's screen density. A test should check that the chips appear in label order inside one horizontally scrollable row, that the count is capped by labels.size(), and that each tap still opens the right file.